Several Robolectric tests reach the main screen by settling a fixed number of seconds after launching MainActivity, or by hand-writing their own deadline loops. If the splash's guest login takes longer, the tests fail. A slow start should not break tests that only want to begin from the main screen. Each test should wait until its condition actually holds, up to a bounded time, and do it the same way as the others.

In this mine test, the coin test keeps its own deadline of current time plus 20 seconds. It loops on settle(1) until Router.currentFragment() is a MainFragment. It then reuses that same deadline plus 15 seconds for a second loop that waits for txt_current_coin to read "12345". Other test classes just call settle(10) and then assert MainFragment, which is a guess at how long the start flow takes. I want one shared helper in TestServer, next to settle, that takes a condition. It settles a second at a time until the condition holds or 20 seconds of real time pass.

Each wait then gets its own fresh 20-second budget, where the coin wait used to share a deadline that started before the main screen appeared. If the condition never comes true, the helper just returns. The assertEquals that follows still fails with a useful message, so I don't throw from the helper. I'll replace the settle(10) calls in the tabs, small-video, start-flow and task-page tests the same way, waiting for MainFragment. The existing assertions pin the outcome.